In LearnVideoTest, two places wait for time to pass by pairing Thread.sleep with a manual idle of the main looper. The two do it differently: one idles for 100 ms of looper time, the other only drains tasks already due. This is easy to get wrong, and it duplicates a wait-then-drain pattern the project already has a shared helper for. These waits should use that shared helper, so the test reads consistently and behaves predictably.

The paused-seek test sleeps for 100 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so both real time and looper time move forward. The Rx error test sleeps for 300 ms but then only calls idle(). That runs tasks that are already due and never moves the looper clock. So any main-thread callback scheduled with a delay inside that window would not run before the assertion on errors. The two spots differ for no clear reason, and between them they pull in Looper and java.time.Duration only for this.

A helper idleFor already exists in com.vellatra.learn.ui.detail and probably does the same wait-then-advance step. I'd rather import it than write a third local copy. It lives in a detail package, which is a little odd for a video test. Moving it to a shared test utility, like where idleUntil lives, would be tidier, but that touches other files. Its exact behaviour still needs a look. If it only sleeps and drains without moving looper time, the 300 ms case gains nothing.

Once both waits call idleFor, the Looper and Duration imports are unused and can go. The assertions stay as they are. The paused case must still show that video.isPlaying is false and the seek bar holds at 1000 after the wait. The Rx case must still end with an empty errors list. With the looper now advanced, it also covers work that was delayed until after the load.